Several methods in NavStatusManager still take parameters with meaningless single-letter names: changeState(int i, String str), setLandscape(boolean z), allowShowEventReportWindow(boolean z) and formatAllowResult(boolean z). Anyone reading or calling these methods has to dig into the bodies or the log strings to work out what each argument means, such as whether a boolean is the auto flag or an allow result. Please give these parameters descriptive names so the signatures explain themselves. Behaviour, log output and public method names must not change.

Right now changeState takes an index into this.states and a string that is only ever appended to the log as "source:". setLandscape takes a flag that it pushes to every NavState in the array. allowShowEventReportWindow forwards a boolean to currentState.canShow, and the log line already labels it "isAuto(...)". formatAllowResult takes the result of canShow and prints it after "allow:". In every case the log text already says what the argument means, but the parameter names do not. So the gap is purely one of naming.

I'll rename them to index and source, landscape, isAuto, and allowed. Each name matches the label the method already uses in its log message or in its own comments. The method names, the NavStatusApi override and the parameter order stay as they are. Renaming Java parameters does not affect callers, so nothing else in the project has to change. Only the uses inside each body need updating, and I have to catch every one. For example, the z passed into navState.setLandscape has to become landscape, and the z in the isAuto string has to become isAuto. If I miss one, the code won't compile. It can't silently pick up some other variable, because no other z or i is in scope.

The existing comments remain accurate. An out-of-range index still throws ArrayIndexOutOfBoundsException and keeps the current state. setLandscape still records isEnabled before the loop. Logging is not the only observable behaviour here; state changes and return values are observable too. A test could check that changeState, setLandscape and allowShowEventReportWindow give the same state transitions, return values and log strings before and after the rename, including the "isAuto(" and ", allow:" fragments.